Other screens or components need to refresh the friend list this fragment shows. Today they cannot reach the fragment's list adapter or trigger a page reload from outside the fragment, so the list goes stale after related actions happen elsewhere.

FriendListFragment keeps its FriendListAdapter in a private lateinit property and loads data through a private loadUsers(page), which subscribes to viewModel.praiseUser(listType, page), shows the loading dialog while it runs, and ties the subscription to the fragment's lifetime. Since both are private, nothing outside the fragment, probably a hosting activity or a sibling fragment, can reload a page or touch the adapter's data. The smallest fix is to drop the private modifier on both. That reuses the existing paging and loading-dialog flow and avoids a new callback or event-bus route that would copy the logic.

The risk is that a caller reads adapter before it is assigned, which throws on an uninitialized lateinit, or calls loadUsers before the fragment is attached and viewModel and loadingDialog are ready. Callers probably need to check isAdded or isInitialized first. A test should check that an outside call to loadUsers, for example with the first page, refreshes the list shown.